The main screen has only two tabs, home and ranking. The device's battery status screen exists but cannot be reached from the main screen's tab bar. Users should be able to tap a third tab to see the status page, which then sits alongside the other pages in the same content area. The benchmark's progress messages, which jump the main screen to a page, must keep landing on home or ranking. They must never switch to the status page on their own, because that would pull users away from their results.

MainContentFragment keeps an array of page fragments sized to TAB_IDS. At setup it looks up each page by tag, PAGE_TAG plus its index, and creates any that is missing. Index PAGE_HOME gets a HomePageFragment and every other index gets a RankingFragment. onProgress clamps the incoming page number to the range from 0 to pages.length - 1, selects that page and delivers the value to it. With two pages, a number past the end lands on the ranking.

To add the status page I add a third tab id, R.id.main_tab_status, to TAB_IDS. The pages array grows with it. The creation ternary then needs an explicit PAGE_RANKING branch, with BatteryStatus as the fallback for index 2. Otherwise the third slot would become a second RankingFragment. I also have to change the clamp in onProgress. If it stays tied to pages.length - 1, any progress page of 2 or more would now open the status page and push benchmark data into BatteryStatus through deliver. Clamping to PAGE_RANKING keeps the old behaviour: oversized numbers still go to the ranking, and the status page opens only from its tab. I'll update the class comment and the onProgress comment to match.

Other things to check: the layout must actually contain a main_tab_status view. BatteryStatus must extend BaseFragment, or the cast and the array assignment fail. Tab selection and hiding presumably loop over TAB_IDS and pages, but it is worth confirming that nothing hard-codes two pages. A test should check three things. First, the third tab shows BatteryStatus and hides the other two. Second, onProgress with page 2 or higher selects the ranking. Third, after recreation the existing tagged fragments are reused rather than duplicated.